Building an id-to-name map from a target element fails when the XML is indented or pretty-printed. The child list then includes whitespace text nodes, and these have no attributes, so the lookup of "id" and "name" crashes with a null pointer. The same crash hits two other loops in the parser that read id and name from child nodes. Formatted XML should parse the same as compact XML, with only element children counted.

When `getIdNameMap` is given a target element, it walks that element's direct children and calls `getAttributes().getNamedItem("id")` on each one. It assumes every child is an element. With a tag name and no target it probably uses descendants by tag name, which already returns only elements. Direct children are different: indentation between tags comes back as text nodes, `getAttributes()` returns null for them, and the loop throws. The loop over `la` near line 185 and the loop over `nl` near line 202 follow the same pattern and have the same exposure. I am guarding all three rather than just the one the doc comment talks about. Comments and processing instructions fail the same way, so checking for `Node.ELEMENT_NODE` covers them too.

I am skipping non-element nodes instead of null-checking `getAttributes()`. An element that lacks id or name should still fail loudly, because the doc comment states that contract and I am keeping it. I will update that comment to say that text such as indentation is skipped. The existing rules stay as they are: empty ids are skipped and a repeated id keeps the last name. A test should feed a pretty-printed target element with whitespace and a comment between the children, and check that the map contains exactly the element entries, with empty-id skipping and last-wins duplicates unchanged. Similar indented input should go through the other two loops.